The click listeners and fields behind the five-photo collage screen have names that don't match what they do. The fourth unselected card opens the text tab, but its listener is named as a generic "animate click", and the fifth-card jump comment is misleading. Field names like frameItem and frameHolders also hide which tab they serve. Names should say which tab they belong to so the screen can be maintained without guessing.

In FiveCollageFrame, every tab card gets a listener whose name says nothing about its job. FiveCollageMenuListener, FiveCollageShowListener, FiveCollageHideListener and FiveCollageAnimateClickListener are examples. The category and item collections use frame/background/overlay names that don't line up with the background, overlay and sticker tabs they actually feed. The end-of-jump listener keeps a reference to FiveCollageAnimateClickListener, which is the handler set on unselectCard4, the text card. I'm renaming by purpose: open and close listeners for each tab, a back-to-categories listener for backButton, and FiveCollageTextTabListener for the text card. The data fields become category and item pairs for background, overlay and sticker.

Here, the holder field and constructor take the new text-tab listener type. The class comment now names the text card's jump. I'm also swapping the raw visibility comparisons against 0 for View.VISIBLE, which has the same value, so the condition doesn't change. The param-prefixed argument names become plain ones. Behaviour should stay the same. The listener still hides itemGrid and the back button when the item grid is visible and the category grid isn't, and it still clears sticker focus. Every reference to the old class names and fields across the other files still needs checking so the build compiles. A quick manual check should confirm that tapping the text card still plays the jump and then resets to the category grid.